Every share screen that registers the WeChat refresh receiver has to keep it in its own field and unregister it in its own onDestroy. This is repeated code, and a screen that forgets it leaks its receiver. The base screen should clean up every receiver a screen registers when that screen is destroyed.

Right now NameCardActivity stores the receiver it creates in registerWxApi-style setup in a public broadcastReceiver field. It overrides onDestroy to call unregisterReceiver when that field is non-null. The other share screens copy the same field-plus-onDestroy block. One field holds only the last receiver, so a second registration orphans the first. OpenMerchantActivity works around this by registering only while wxApi is null. I want BaseActivity to own this job instead: its registerReceiver records each receiver in a list, and its onDestroy unregisters them all. BaseActivity already cancels pending calls in onDestroy, so this fits there. Each screen can then use a local variable or an inline receiver, drop its onDestroy, and OpenMerchantActivity no longer needs its null guard.

One edge case: if a screen unregisters a receiver itself, a second unregister in onDestroy would throw. So the base should also drop receivers from the list when they are unregistered, or tolerate that case. I still need to check whether any screen does this. A test should pin two things: after destroy, no receiver from the screen stays registered, and registering twice means both get unregistered.